The fraction-reduction code in GCDOperation is harder to read than it should be. The denominator is kept in a local called floatq, which says nothing about its role. The comma-separated string is first copied into a throwaway variable before being split. The whole units taken out of an improper fraction pass through a one-use variable. I would like these spots cleaned up so the names and flow match what the values mean. Nothing the user sees may change: the same fractions should be parsed, reduced and drawn exactly as they are now.

GCDOperation has two branches that set up frac_cel, frac_nom and frac_denom. The first splits a comma-separated frac.cel. It builds the denominator by multiplying 1 by ten once per character after the comma, so "0,05" gives 100. The second parses frac.denom with Long.parseLong and keeps 1 if that fails. Both branches call the denominator floatq. That name hints at a floating-point value or some factor, when it is simply the denominator that goes into frac_denom and tmpFrac.denom. The first branch also copies frac.cel into tmp only to split it. Later, when frac_nom is greater than frac_denom, the quotient goes into done and is used once, to add to frac_cel.

I plan to rename floatq to denom in both branches and keep every use the same: the loop, the assignment to frac_denom, and the string put into tmpFrac.denom. I will split frac.cel directly and fold the quotient into the frac_cel update. I am not adding a helper to share the denominator setup, even though both branches compute it. They get it in quite different ways, one by counting digits and one by parsing, so a helper would hide more than it shares. The aim is readability, not restructuring.

Every reordering has to keep the evaluation order. frac_cel must still be updated with frac_nom/frac_denom before frac_nom becomes frac_nom%frac_denom. If the remainder were taken first, the integer part would come out wrong. The strict ">" check stays, so n/n is still left to the GCD step. In the same pass, the getInt parameter in WrongFractionOperation gets the clearer name value, with the same call to FracOperand.getInt. For tests, the existing cases should produce the same output: "0,05" reads as 5/100 with the leading zero counted, "-0,5" puts the minus on the numerator, 1 and 7/4 becomes 2 and 3/4, and a denominator that will not parse falls back to 1.